The bottom-navigation base screen does not compile against the reorganized packages. It still imports ToolbarStyle, ToolbarConfig and User from n5 and w5, and it queries the Realm store with query(). It needs to build and keep reading the signed-in user as before.

Today BottomNavActivity imports ToolbarStyle from n5 and ToolbarConfig and User from w5. The shared types now live elsewhere: other screens and the new BaseActivity take them from enums and models. loadCurrentUser also calls database.query(User.class).findFirst(). BaseActivity declares database as an io.realm.Realm, and Realm's query entry point is where(), so this call has to become database.where(User.class).findFirst(). I am only changing the imports and that call. I could add compatibility shims in the old packages, but that would keep two copies of the model classes. Repointing the imports matches what the other screens are doing.

The token check stays exactly as it is. A user counts as loaded only when the token is not null, not empty, and not the literal text "null". In every other case onUserLoaded is not called. A test should cover that: no user, and a user whose token is null, "", or "null", must not trigger onUserLoaded, while a real token must. Other classes that still use n5 or w5 probably need the same import fix.